Presenters name the same base callbacks differently: status, error-message, root-data and list-data hooks appear as handleStatus, handleError, onShowMessage, onFailure, showMessage and more. Every presenter, including the user base presenter, should use one consistent set of callback names so overrides are easy to find and cannot silently drift from the base class.

UserBasePresenter overrides two hooks from JBasePresenter. The status hook shows the "验证码发送成功" toast for 0x1004, among other cases. The error hook forwards only codes 0x1004, 0x1008, 0x1009, 0x100a and 0x100b to the view and drops every other code. I want both bodies to stay exactly as they are and only bring the method names in line with the shared send* family, so the status hook becomes sendEmptyData and the error-message hook becomes sendErrorInfo. Other presenters already use names like sendObjectData and sendErrorData, so that family is the obvious one to standardise on. I am not keeping the old names as forwarding aliases, because then two overridable hooks could end up handling the same event.

Because these are overrides, the renamed hooks in JBasePresenter and the other base presenters still need checking so they match, or none of this compiles. Unbind3rdAuthPresenter calls super for the status hook so the verify-code countdown keeps running. Its override and its super call have to be renamed together, and the same goes for every other subclass that overrides or calls these hooks. A test should pin down three things: status 0x1004 still produces the toast, error codes outside the allowed set still never reach the view, and the unbind presenter still runs the base handling before it handles 4102.